The loader leaks resources. When the launched application asks for a restart, the loader builds a new class loader but never releases the previous one, so the old run's jars stay open across restarts. The stream used to read the loader's properties file is also never closed. Both should be released promptly.

The restart loop in Loader creates a fresh URLClassLoader on every pass from the latest libraries in the lib repo. That loader is a final local inside the do block, so the next pass has no handle on it and it is simply dropped. A URLClassLoader keeps its jar files open until it is closed. Repeated restarts therefore pile up open handles. On some platforms this probably also stops the old jars from being replaced or deleted. Separately, loadProperties hands the result of getResourceAsStream straight to Properties.load and never closes the stream.

My fix moves the loader variable outside the loop, initialised to null. At the top of each pass, if it is non-null, I close it before creating the replacement. That is the point where the old run has finished and asked to restart. The loop's exit path still needs a look, to decide whether the final loader should be closed after the application ends. Closing it while the application's threads might still load classes would be risky, so I leave that case alone. For the properties I use try-with-resources around the stream. If the resource is missing, getResourceAsStream returns null and load still fails as it does today; try-with-resources skips the close for a null resource, so that behaviour is unchanged. A test should check that the previous loader is closed after a restart request.